The view binding classes in the databinding package look up child views through helpers whose names vary and are unclear. ListModePlazaItemBinding imports U4.i_2 and calls i_2.g(id, rootView). Other bindings use ViewFinder from different packages, and one calls findChild instead of findChildViewById. Because each binding depends on its own ad hoc helper, the classes are hard to read and hard to keep consistent. The view lookup in ListModePlazaItemBinding should go through the standard AndroidX view binding lookup, matching the other binding classes. Its behaviour should stay the same, including the missing-view handling.

Right now ListModePlazaItemBinding resolves each of its nine views through i_2.g(id, rootView). The views run from aiAvatar through titleLayout. Each result is cast to its expected type, and a null breaks out of the missingId block. The helper's name gives no hint of what it does. From the call shape it probably finds a descendant of rootView by id, but I should check its body before relying on that. The other binding classes have the same problem with different helpers: ViewFinder in the views package, ViewFinder in the util package, and a findChild variant. The fix is to put every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call these classes are meant to use, and it is the same everywhere.

I could have renamed i_2 into something readable and kept a project-local helper. That would still leave several helpers doing the same job, so I prefer the library call. The only change at each call site is argument order: the library takes the root view first and the id second, while i_2.g takes them the other way round. I'll swap them carefully at every call. Getting the order wrong would not compile, because the argument types differ, so the lookup could not silently break. The explicit casts in this file stay. The missingId flow and the null checks are unchanged, so a missing view still breaks out with id set to the absent one, and a view of the wrong class still fails at the cast.

Once every caller has moved over, U4.i_2 and the ViewFinder classes may have no callers left. I should search the project before deleting any of them. The project also needs the viewbinding artifact on the classpath, which the build configuration should already provide. A test should inflate the plaza item layout and check that every field binds to its view. It should also check that a layout missing one id produces the missing-view error naming that id.